The passport information step of the visa application flow no longer builds against the shared visa-apply classes, which have been reworked. The way presenters read the current application request has changed. The presigned upload link request now takes an extra argument. The navigator's camera entry point has also changed. The passport info presenter needs to follow these changes so the app compiles again. Its behaviour must stay exactly as it is today: the nationality check, the scan-driven application update, the photo upload request and opening the camera for a passport photo.

The presenter reads the current application through the inherited applicationRequest property in several places. The nationality selector for pods id 901005 reads it to get visaProductDetails.nationalitiesCode, rejects a nationality missing from that list, and accepts any nationality when the list is null. Both passport-scan completion paths return early when it is null and otherwise send an UpdateApplicationRequest with the packageId, applicationId and pods list. The upload path builds a GetPreSignedLinkRequest from packageId and applicationId as strings, the md5-based file name, "image/jpg" and "application". takePassportPhoto opens the camera through showPhotoCapture, passing a named callback argument.

The shared pieces have moved underneath this code. The base presenter now exposes the application request through getApplicationRequest() rather than a property. GetPreSignedLinkRequest expects a sixth argument. The camera is now opened through openCamera on the navigator instance. The sibling controllers are switching to the same forms: VisaDocumentPhotoController, VisaPhotoUploadController and VisaApplyPresenter call getApplicationRequest() and pass null as the new sixth argument, and the first two call navigationController.openCamera(true, callback) with the callback passed by position. I want this presenter to match them. I could restore the old property or give the request class a default value for the new parameter. That would leave this file as the one place doing things differently, and the shared types are clearly meant to be used this way now.

Behaviour must not drift. Passing null as the sixth argument keeps the request as close as possible to what it is now, though I still need to check what that parameter means to the backend. When there is no application request, the ids still turn into the literal string "null", as they do today. The scan paths keep their early return, so no update goes out. The upload call now reads getApplicationRequest() twice. That is harmless if it is a plain getter, but I should confirm it has no side effects. shouldSaveApplication is still cleared before the camera opens. I pass the callback positionally, matching the other controllers. I also need to check that openCamera's callback type works with the ByteArray callback this presenter supplies.

Tests should cover several cases. With a nationality code list, a nationality not in the list shows the not-supported message and the selector stays open. With a null list, any nationality is accepted. Without an application request, a scan sends no update. The presigned request should carry the expected ids, md5.jpg name, content type, "application" and null. Taking a photo should open the camera with shouldSaveApplication set to false.